The video tests need to confirm that a video saved from its detail page really shows up in the favourites screen. The favourites test class already knows how to open a tab, find a page and count rows, but no other test can reuse that.

In FavoriteActivityTest, open(int tab) builds FavoriteActivity, moves its ViewPager to the given tab and idles the main looper. page finds the fragment of a given type and returns its view. rows counts list entries after subtracting header and footer views. All three are private static, so they serve only that class. The video profit tests now reach a video the way a user does, through the 视频 tab, and the comment bar gains 赞, 存 and 分享 buttons. A check that 存 works probably has to read the favourites page afterwards.

Rather than copying these helpers into the video tests, where they would drift apart, I make open, page and rows public static and change nothing else. The list helper that rows calls can stay as it is, since callers only need the row count. The new video test should save a video, then open the favourites tab and check that rows goes up by one.